The daily/monthly/yearly IC charge report screen no longer builds against the current report entity and RecyclerView types. The entity now exposes its fields under capitalized names (Header, TextColor, YAndMAndD, GQJE, GQL, and Title and Data on list items). RecyclerView.ViewHolder also requires a non-null item view, while this activity's view holders take a nullable one. The screen should compile again and behave as before. Both row layouts should keep showing the same content, the "TextColor" entry should still be skipped as data, and its row color should still be applied.

The activity has two holders, ViewHolder and ViewHolder2. Each takes a `View?` and hands it straight to `RecyclerView.ViewHolder`. When binding, the code takes one of two paths. The ViewHolder2 path clears item_title and item_all1, adds the title from the entity's header and loops over list. For every entry whose title is not "TextColor" it calls addItem22222 with the entry's title, its data and the entity's textColor. The plain ViewHolder path fills areaNameTv, personTv and gprsTv from yAndMAndD, gQJE and gQL. If textColor is non-empty, it resolves the color through Utils.getTextColor and applies it to the three views. Every one of those property accesses uses the lower-camel names, and those are exactly what no longer resolve.

The cause is shared rather than local. The entity and its list items now carry capitalized property names, and the sibling activities (NowMeterActivity, AlarmRecordActivity, OnlineMeterActivity) are being moved to Title, Data, MeterId, ID and so on in the same way. One option is to rename the entity back, or add lowercase aliases. I don't want either, because those other screens already depend on the capitalized names and two sets of names would drift apart. So I update each access to the new names: Header, Title, Data, TextColor, YAndMAndD, GQJE, GQL. The control flow stays exactly the same. That includes the string comparison against "TextColor", the `length>0` check before coloring, and the 0..count-1 loop bounds.

For the holders I keep the constructor parameter as `View?` and assert with `!!` when calling the superclass. The sibling activities handle their holders the same way, and it keeps the constructor signature stable for whatever adapter code builds these holders. The edge case is a null item view, which would now throw an NPE at construction instead of later. The holders are probably always built from inflated layouts, so that should not happen in practice, but the holder creation code is worth a quick look. TextColor is read with `.length` directly, so I'm assuming the entity declares it non-null. That still needs checking against the entity definition.

Other screens using these entities need the same renames, and some are already in progress. Anything else that reads the old lowercase names will break, so a project-wide build is the real check. A test should confirm three things. The table path shows YAndMAndD, GQJE and GQL in the three columns and colors them when TextColor is non-empty. The card path renders the Header title and one item per list entry except the "TextColor" one. Rebinding a recycled ViewHolder2 does not duplicate the title or the items.